On the service order screen, the loading indicator is inverted. Guest sessions, which never fetch anything, show a spinner that never clears. Signed-in users, who do wait on a request, see no loading state. Loading should appear only while a signed-in user's order data is being fetched.

The ServiceOrderViewModel constructor sets state.isLoading from session.isAnonymous(). The request through converterFactoryProvider.request(Unit.INSTANCE) only starts when the session is not anonymous. So a guest is put into a loading state that nothing will end, and a real user starts with loading false while the request is actually running. The doc comment says loading "mirrors" the guest flag, which describes the bug rather than the intent. The fix is to negate the flag so isLoading matches the same !session.isAnonymous() condition that guards the request, and to reword the comment to match.

I could move the isLoading assignment inside the if block. Negating in place keeps a single explicit assignment for both branches, so guests get false set rather than relying on a default. ServiceOrderCallback probably clears isLoading when the response or error arrives, but that still needs checking. A test should confirm that a guest session ends with isLoading false and makes no request, and that a user session starts with isLoading true.